SlipBar still gets its trigonometry from org.openmali's FastMath, and it hard-codes float literals for pi, pi/2 and 1/pi. The class should use the engine's own math utilities and named constants, so this HUD element no longer needs the extra library and the meaning of those numbers is clear. The indicator should behave exactly as it does now.

SlipBar works out an angle with atan2 from the openmali FastMath class. It folds that angle into the range -pi/2 to pi/2 by comparing against 1.5707964f and adding or subtracting 3.1415927f. It then moves the bar horizontally by 300 plus 600 times the angle times 0.31830987f, which is 1/pi. Nothing else in the class needs openmali, and the other imports, apart from MainApplication, already come from com.jme3. So I can move the import to com.jme3.math.FastMath, which provides atan2, HALF_PI, PI and INV_PI.

I'll replace the magic literals with those named constants. I'm not adding local ones, because the engine class already names these values. As floats they should match the literals, or come within rounding, so the fold bounds and the mapping of -pi/2..pi/2 onto 0..600 around 300 stay the same. One thing to check is whether jME's atan2 matches Math.atan2 closely enough. A test should pin a few angles, including ones just past ±pi/2, to their expected bar x positions.